When a member orders from the cart, the order sheet and the payment-method screen open with no information about that member's benefits. Their coupons, points (vitamin) and gift certificates (economic_coupon) never appear, so they cannot be applied to a cart order. The direct payment path does have this data, which makes the cart path behave inconsistently. The cart flow should ask the payment server for the logged-in member's benefits before the order sheet opens, and pass them on to every later step. If the server cannot be reached, the order must still go ahead, just with no benefits.

Right now, when `PaymentActivity` starts with `fromCart` set and a `pendingOrder`, it hands the order to `DeliveryInfoInputActivity` through the static `pendingOrder` field and finishes. The only extras it sends are `OrderMemberInfo` and `DeliveryInfo`. Later screens read a `Result` extra, the JSON of the member's benefits. `CartPaymentActivity` takes it from `getIntent().getStringExtra("Result")`, and `PayMethodActivity` builds its coupon list from the same kind of reply. In the cart path nobody ever fetches that JSON or puts it on the intent, so it arrives as null and the coupon rows stay empty. The data is missing because nobody asks the server for it, not because the screens parse it wrongly.

The fix is to ask first and open the order sheet afterwards. The request must not run on the main thread. I'll use a small static `AsyncTask`, the same pattern as the existing `OrderPaymentTask`. The task builds an `app_order_benefit` request from the stored login values in the `fenralix_photo` preferences (`autologin_userid` and the SNS fields) and fetches the reply with `ImageUtils.fetchString`. I still need to check that `fetchString` decodes the EUC-KR reply correctly. I'm moving the intent-building into its own method, `openOrderSheet`, which takes the reply and adds it as `Result`. That keeps the task's `onPostExecute` down to a single call. The other option is to fetch benefits lazily in each later screen, but that would repeat the request and the login handling in several places. One fetch that travels along the intent chain is simpler.

Edge cases. If the fetch throws `IOException`, I return "{}" so the sheet still opens. `CartPaymentActivity` then fails on `getString("result")` with a `JSONException`, which it catches, and the coupon list simply stays empty. A null `Result` also falls back to "{}". A reply of `"coupon": "no"` means the member has no coupons and must not be read as an array. If the member isn't logged in, the preference values are empty strings; the server's answer in that case probably isn't "success", and that should degrade the same way. The task holds the activity until it finishes, so if the user leaves during the fetch, the sheet may still open. I'll accept that for now.

Other changes are needed too. `CartPaymentActivity` has to parse the coupons out of `Result` and pass `Result` on when it opens the next screen, so that `PayMethodActivity` still receives it. The coupon parsing that `PayMethodActivity` does field by field (`coupon_uid`, `coupon_type`, `delivery_type`, `coupon_price` and the rest) belongs in one shared `Coupon.from(JSONObject)` that both screens call. `DeliveryInfoInputActivity` sits between these screens, and it still needs a look to confirm it forwards `Result` along the chain.

A test should check four things. First, a cart order opens `DeliveryInfoInputActivity` with `Result` equal to the server's reply. Second, a network failure still opens the sheet, with "{}". Third, `CartPaymentActivity` fills its coupon list from a successful reply and leaves it empty for "no", for "{}" and for null. Fourth, `Coupon.from` maps every field the same way the old inline parsing did.